Several bus-event handlers that parse server responses create an empty response object and then immediately overwrite it with the result of GSONHelper.fromJSON. The first allocation is never used: it wastes an object and makes readers think the default instance matters. Each of these handlers should assign the parsed response directly. What the handlers do with the response should not change.

In the feed activity, three success branches follow the same pattern. The post-created handler does it with PostFeed. The hide handler does it with ServerResponseFeedEntry. The boost handler does it with ServerResponseFeedEntryBoost. Each one first constructs the class with new and then reassigns the variable from GSONHelper.fromJSON(busEventString.getResponse(), ...). The default instance is dead on arrival, because nothing reads it before the reassignment. If fromJSON throws, the surrounding catch runs and never touches the variable. So the constructor call has no observable effect, apart from any side effects a constructor might have. Those are probably none for plain response models, but they are worth a quick check. The same redundancy shows up in the post activities and the user profile activity, so I'm fixing every occurrence I can find, not just this file.

The fix is to declare and initialise in one statement from the parse result. I'm keeping the local variable rather than inlining the call, because later code reads it several times. The post-created path in particular needs a final copy for a listener. One thing does not change: if fromJSON returns null, the code that follows would have thrown before and throws now, since the overwrite already discarded the default instance. There's nothing new to test here. The existing handler behaviour on success and on parse failure should stay identical, and a compile check is the main guard.